When a claim item's status map has entries but no "OK" key, or no "ERROR" key, the OK-message and error-message lookups in ClaimItemsDdiwDao throw a NullPointerException instead of returning an empty string. An empty ERROR list also fails. The lookups should degrade to an empty string so displaying claim items doesn't crash.

Both helpers first guard that pMap is non-null and non-empty, then fetch a list by key. That guard only covers the map. A map holding just "ERROR" entries still passes it, so pMap.get("OK") returns null and calling size() on it throws. The error helper is worse. It calls llstError.get(0) with no check at all, so a map holding only "OK" entries, or an "ERROR" key mapped to an empty list, throws. The comments only promise an empty string for an empty or null map, so the fix is to make the code keep that promise for missing or empty lists too.

I'll add a null check, and for the error list a size check, around each list access. That way control falls through to the existing return of "". I'd rather do this than use getOrDefault with an empty list, because it keeps the current structure unchanged. The preference for the second OK entry stays the same. Tests should cover a map with only ERROR passed to the OK helper, a map with only OK passed to the error helper, an empty ERROR list, and the normal one- and two-entry cases.